The VIP screen binding classes, starting with the task screen's binding, refer to the app's generated resources through separate imported R$id and R$layout names. Every other piece of Java code addresses resources as R.id and R.layout, off a single R import. These bindings should refer to layouts and view ids the same way as the rest of the code, so that they read consistently and resolve resource names the ordinary way. Nothing about how the bindings inflate, look up views or report a missing view should change.

The binding for activity_vip_task imports two classes, R$id and R$layout, from the journey package. It uses R$layout.activity_vip_task in inflate, and in bind it reads each R$id constant, cl_empty_view through tv_title, inside the missingId block. The dollar form is the JVM binary name of a nested class. Java source normally names nested classes with a dot off the outer R class, so these references stand out from ordinary code and probably depend on how the build exposes the resource classes. I want the plain R.id and R.layout spelling behind one import of com.brivarex.fintechapp.journey.R.

I'm keeping the fix to a rename of references. I don't want to replace the constants with literal ids, and I don't want to add a static import of the nested classes. A single R import matches the rest of the code and keeps each id visibly tied to its layout. The ids themselves stay the same: cl_empty_view, iv_back, iv_empty, rv_benefit, rv_tab, toolbar_root, tv_empty_title and tv_title.

Behaviour should not move at all. inflate still passes attachToRoot false and only calls addView when attachToParent is true, and that still assumes a non-null parent. bind still goes through the ids in the same order, breaks at the first missing one, and leaves that id in the local id for the error path. Nothing I touch affects the cast-on-assignment from findChildViewById or the type each field is declared with.

The same change is needed in the sibling VIP bindings: guide, score list and insurance score list. Each has the same pair of imports and the same pattern of references. Any other bindings still using the dollar names also need a look, because leaving some behind keeps both styles in use. To test it, the project has to compile with the new imports. A binding test should inflate each layout and confirm every field is non-null. A second check should bind a root missing one child view and confirm the error still names that view's id.